ToastUtil.show calls across the app pass the duration as a bare 0 or 1. A reader cannot tell from the call alone whether a toast is meant to be short or long, so the intent is unclear. The calls should say which duration they mean, and what users see should stay the same.

In SearchResultTabFragment, the empty-key check in the IME search action listener passes 0 as the third argument to ToastUtil.show. So does the check in the tv_search click handler. Other screens, such as the share cancel callbacks, pass 1. These numbers are probably the Toast duration, but a reader has to know that 0 means short and 1 means long. I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, and add the android.widget.Toast import wherever it is missing. I could instead add named constants to ToastUtil or split it into two show methods. The framework constants already carry the meaning, though, and they leave ToastUtil's signature alone.

Behaviour must not change. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so each call keeps its current duration. Whether ToastUtil forwards the value straight to Toast or reads it some other way still needs a look. The same swap is needed in every other file that calls ToastUtil.show with a raw number, including the search history, order, goods and video detail screens. There is no new behaviour to test, so the check is that each call still shows the same message for the same length of time.